In the subscription deterrence dialog, the lazy view lookup for the subtitle assigns the result to a temporary variable and then returns it. This is needless noise next to the one-line lookups around it. Make it match the others so the view bindings read consistently, with no change in behaviour.

Inside SubsDeterrenceDialog, subtitleView is a lazy property. Its block calls findViewById for tv_dialog_subs_deterrence_subtitle, casts the result to a nullable AppCompatTextView, binds it to a local named view, and returns that local. newPriceText, currencyText and oldPriceText already do the same lookup as a single expression. The temporary adds nothing: the cast is the same, the nullability is the same, and it is evaluated only once. I am collapsing subtitleView to the one-line form. This is the same cleanup the Java view getters are getting, where a local is assigned and returned straight away.

The discount view just above subtitleView has the same pattern. I am leaving it as it is here, so this stays narrow, and it probably deserves the same treatment later. The lookup stays lazy, and a null still passes through safely because the cast targets a nullable type. No callers need to change. There is nothing new for a test to pin down beyond the subtitle view still resolving to the same id.